The `ErrorLogger` helper is a grab-bag. It has overloads such as `log`, `logError`, `logVersionChange` and `logTwoValues`, each doing a different formatting job, and callers across the codebase lean on it. We want it retired so that each log call goes through a helper dedicated to its shape. The video size-change log in `SmallVideoVideoView` is one of these callers.

Today `onVideoSizeChanged` in `SmallVideoVideoView` calls `ErrorLogger.log` with two label/int pairs plus the "SmallVideoVideoView" tag. Elsewhere, `InformationFlowProvider` and `InstantAccessAdHelper` log the same shape: label, int, label, int, tag. Those are being switched to `LogPairFormatter.b`. Exception-with-message calls are moving to `LogMessageBuilder.logError`, and the single-pair call in `ResponseHandler` goes to `LogFormatter.log`. Here I follow the two-pair pattern, because it matches this argument list exactly. The neighbouring, similarly named `log(e, builder, tag)` form is the exception flavour and does not fit.

The method name `b` is unclear, but I use it for consistency with the other call sites. The file's `ErrorLogger` import has to go and `LogPairFormatter` has to come in. I still need to check for any other `ErrorLogger` usage in this file before dropping the import, since it would no longer compile. A test would pin down that the logged text and tag stay the same: "size -> width = " with width, ", height = " with height.